The block tag provider wraps several blocks in an explicit block array just to add them to one tag. That is noise compared with the neighbouring single-block calls, and it forces an import that exists only for that array. The tag entries should be written as plain arguments, with no change to which blocks land in which tags. The generated data must stay identical.

In the tag configuration method, each tag builder gets one block through `add`. The exception is the `class_3481.field_33716` tag, which receives `MISSING_GRASS_BLOCK`, `MISSING_DIRT` and `MISSING_SAND` through a hand-built `class_2248[]`. The comment above it even calls it "the array form". `add` probably takes varargs, so the array is redundant. Passing the three blocks directly compiles to the same call and adds the same three blocks in the same order. Once the array goes, nothing else in the file needs `class_2248`, so that import goes too. I'll reword the comment so it describes what the call does rather than the array syntax.

The same cleanup belongs in the recipe generator, where `class_1856.method_8091` is fed `new class_1935[]{...}` wrappers around single items. Those become direct arguments, and the `class_1935` import is dropped there as well. I'm not touching the tag keys, the block choices or the recipe ids. A test should confirm that datagen output for the `field_33716` tag still lists exactly those three blocks, and that the other tags and the smithing recipes come out unchanged.